Precondition checks in this class go through ComposeTraversalUtils, an unrelated Compose helper whose checkState puts the message before the condition. That order is backwards from the usual convention and easy to mix up. The main-thread checks should use the standard Android precondition helper instead.

Today checkMainThread calls ComposeTraversalUtils.checkState("Not in application's main thread", isOnMainThread). The main-thread posting path calls ComposeTraversalUtils.checkState("Unable to post to main thread", result) after Handler.post, which returns false when the looper is quitting. The logic is correct, but it depends on a traversal utility for general state assertions, and its argument order, message first, is the reverse of androidx.core.util.Preconditions.checkState(boolean, message). I switch to Preconditions, import it, and put the condition first. I keep the message text exactly as it is. I want the failure behaviour to stay an IllegalStateException carrying that message. That still needs a quick look, since I'm not sure what ComposeTraversalUtils throws.

The same swap has to happen at every other call site. Those include CallbackCompleter, OrderEventConsumer, MultiRoleWrapper, TaskRunnable15, TaskRunnable2, and DispatchRunnable7, which also uses checkNotNull. After that, ComposeTraversalUtils probably loses these callers. A test should call checkMainThread off the main thread and assert an IllegalStateException with "Not in application's main thread". It should also cover a post to a quitting looper, which should fail with "Unable to post to main thread".